The Enemy class has several spots that work through a roundabout route, so readers lean on comments to explain them. When the enemy finishes retreating, moveOffset is cleared by subtracting it from itself. The muzzle-flash draw borrows attackCounter to hold a frame-table index. steerTowards returns a local flag that is never set, and it casts velocities to byte even in branches that leave them unchanged. These make the movement and attack code hard to read. It could also break later if attackCounter's value matters after the shot. Each of these should state its intent directly, with gameplay behaviour unchanged.

Reading the retreat branch, moveOffset -= moveOffset always yields zero, and the comment above it exists only to say so. A plain assignment of 0 says the same thing without the comment. In the shooting branch, attackCounter is set to 24 just to index effectsFrames[24..27] for the flash (effects frame 4). That leaves attackCounter at 24 after the draw. The draw itself only needs the four fixed indices. I should check the rest of the attack state machine to see whether anything reads attackCounter after this frame and relies on it being 24. If something does, dropping the assignment changes behaviour and needs a closer look. If nothing does, the field goes back to being only the attack counter.

steerTowards declares reached = false and returns it without ever changing it. True only comes from the early return inside the function, so returning false literally is the honest form, and the comment explaining the dead flag can go. In the direction-fixing block, each quadrant branch reassigns velX and velY through (byte) casts. A cast of an unchanged value is a no-op only if it doesn't truncate. I need to confirm velX and velY are byte fields, so that the cast was redundant and *= -1 (compound assignment casts implicitly) behaves the same. The right-and-below branch becomes a comment-only branch. I'll keep it rather than merge conditions, because the branches use overlapping >= and <= tests: when dx or dy is zero, the first matching branch wins. Collapsing them could change which sign flip happens on those boundaries.

The flower-drop code in Element has the same kind of pattern, and I'm cleaning it up in the same pass. frameIndex is reused as a random roll and then compared to 25. Rolling inline keeps the probability the same. That code's steerToward also returns a never-set local, like the enemy one. In both places I should make sure frameIndex isn't read afterward in that path.

For testing, I'd pin down these cases. After a completed retreat, posX equals the home position and moveOffset is 0. The flash draws the same source rectangle as before. steerTowards sets the same velocity signs in all four quadrants, including the zero-dx and zero-dy boundaries, and returns true only on arrival.